If the talk-with-us reasons download finishes after the fragment has been detached, the app crashes. On success the callback casts a null activity, or calls a null mMainCallbacks. On failure it calls runOnUiThread on a null activity. A late download result should be quietly ignored, and a pending "enter form" request should be handled no more than once.

The download callbacks in TalkWithUsMainFragment assume the fragment is still attached. In getTalkWithUsPerformed I cast getActivity() to TalkWithUsActivity to store the reasons. Then, if enteringForm is set, I dismiss the progress dialog and call mMainCallbacks.clickOnContactUs(). onDetach sets mMainCallbacks to null, and the code comment already admits a late download would then fail on null. onNetworkCallFailed calls getActivity().runOnUiThread without checking for a null activity.

The fix is to guard each callback. On success I return early when either getActivity() or mMainCallbacks is null. On failure I read the activity into a local once, so the check and the use see the same value. I then post to the UI thread only if enteringForm is set and the activity is non-null. In both paths I clear enteringForm before acting, so a repeated callback cannot dismiss the dialog twice or navigate twice. The comment on onDetach changes to say late callbacks skip their work. A test should deliver a success and a failure after onDetach and check that neither throws.